The home screen's pop-ups are not pinned down well enough. The transfer-code dialog should close when its body is tapped and should not come back on the next start once it has been seen. The store tab's promotion pop-up should show once, with its floating button, and should not pile onto other dialogs. Tests need to lock this behaviour in, since a stray or repeated pop-up is a visible annoyance.

Today `agreedBefore` only marks the welcome dialog as accepted. Now that the store tab can open a promotion pop-up on start, that pop-up could stack over the account dialogs these tests inspect through `ShadowDialog`, and the assertions would pick up the wrong dialog. I could wait for the promotion and dismiss it in every test, but that is noisy and slow. Recording a recent pop-up time in the app's shared preferences is simpler, so the interval check suppresses it. I seed `last_pop_window_time` with the current time, which counts as "shown within the hour", and commit it synchronously so it is in place before the activity starts. The class will probably need a `Context` import for `MODE_PRIVATE`.

For the transfer-code dialog, the test should check that its content view is shown and that tapping `rl_transfer_code` dismisses it. Then I reset `ShadowDialog`, start home again, let the main looper run for three seconds and the server for 500 ms, and assert that no shown dialog is a `TransferCodeDialog`. The reset matters, because without it the dialog from the first start would still be in the list.